The product detail screen crashes for products whose detail response has no relationships data, meaning no recommendations, comments or promotions. Filling in the page, tapping the pay button, and tapping the spec/choice row all assume that data is present. When it is missing, the app dies instead of showing the product. These products should still show their title, images, price, origin and description. The related-products grid and the reviews list can simply stay empty. Pay and the choice row should still open the SKU picker, just without promotion info.

When the detail data arrives, the screen fills its views from two beans: productDetailAttributesBean and productDetailRelationshipsBean. The relationships bean is dereferenced directly in three places. The first is when the GvProductAdapter for recommendations and the DetailassessAdapter for comments are built. The second is payOnClick, which reads productDetailRelationshipsBean.promotions. The third is the ll_choice_product_detail branch of onClick, which reads the same field. If the server omits the relationships block, that field stays null, and each of these paths throws a NullPointerException. The page-fill path throws partway through setup.

I want to guard each use with a null check on the bean itself and keep everything else the same. In the fill method, the grid adapter and the comments adapter are only created and attached when the bean exists, so those views stay without an adapter and render empty. The attribute-driven parts (title, webview URL, district, price from the first SKU) don't touch the relationships bean and keep running as before. In the two click handlers, the existing check that promotions is non-null becomes a check that the bean is non-null and its promotions are non-null. Without promotions, the intent to DetailSkuActivity goes out with only "skus" and, for the choice row, "sort". DetailSkuActivity probably already copes with a missing "promotions" extra, since it checks promotions against null before using it, but that is worth confirming. I'm not going to make the parser supply an empty relationships object instead. Null-checking at the point of use is smaller and covers every way the bean can end up absent.

A test should open the detail screen for a product that lacks relationships and assert that the page renders with the title and price. It should then check that tapping pay and the choice row each start DetailSkuActivity with no "promotions" extra.